The action classes that drive the chapter screens are hard to read because their fields and constructor parameters carry placeholder names such as x, primary, secondary, i, i2 and clickAction. In ConditionalAction it is not clear which int is the chapter number and which selects the mode, or which callback is the continue action and which is the back action. The names should say what each value means, with no change in behaviour.

ConditionalAction stores a mode, two i5.a_2 callbacks named primary and secondary, and an int named x. Its constructor takes five arguments and keeps only four of them: the first int becomes x, the last int becomes mode, and the fourth int is thrown away, as the doc comment says. Both branches of the invoke method pass x, primary and secondary straight to ChapterScreens.ChapterScreen along with the composer and updated changed flags. So x is the chapter number. From the order in which ChapterScreen takes its callbacks, I read primary as continue and secondary as back, so I'll name them chapterNumber, onContinue and onBack. The dropped fourth int sits where Compose passes changed flags, so I'll call it changed and leave it unstored.

This only renames fields and parameters, so the field order, the assignment order and the calls inside the mode switch all keep their meaning. The fields are public, so anything that reads x, primary or secondary from outside needs a look and an update. I'm doing the same kind of rename in the sibling classes, CallbackRunner, ParameterizedAction, StateUpdateAction, DispatchAction and ChapterIntro, so everything reads the same way. No new tests are needed. A test that builds ConditionalAction with distinct values, invokes it in either mode, and checks that ChapterScreen gets the same chapter number and the same callbacks in the same order would pin down that nothing moved.